On first launch, the splash screen asks for the signed-in user twice, and each answer routes to Home, so Home opens twice. A signed-in user whose account has no phone number crashes the splash screen instead of reaching Home. The launch should route a signed-in user to Home exactly once, with their profile cached. A user without a phone number should still get in, with an empty mobile number stored. The launch tests should catch both problems: today they stop at the first routing and never see the duplicate, and no account without a phone is covered.

SplashActivity calls userViewModel.getUser() in onCreate and again in onResume, which always follows onCreate. Both results reach the getUserData observer and call handleUserDetails, so HomeActivity starts twice. In the same handler, response.data.phone.substring(3) throws StringIndexOutOfBoundsException when the phone is shorter than three characters. An account with no phone probably comes back with an empty phone string. I plan to skip onResume's request when onCreate or onRestart has just made one, use drop(3) so a short phone gives "", and finish the splash after it starts Home. HomeActivity has the same onCreate/onResume double-open problem with its category picker, and HomeTest needs matching changes there.

The launch helper in the test waits until the first activity is started or a toast shows, and then returns. That is exactly why the duplicate goes unnoticed: the second request's answer may still be in flight. A fixed sleep would be flaky. Waiting for a second routing cannot work either, because with the fix there is none. So I plan to wait until the view model's scope has no running child jobs, through viewModelScope.coroutineContext.job.children. Once every getUser request has been answered, any second routing is already on the shadow's started-activity queue. This assumes getUser launches its work in viewModelScope, and I still need to check that.

In the signed-in test, after reading the first started activity and checking the cached prefs, I plan to assert that nextStartedActivity is now null. Then I add a fixture account with no phone, meena01 with session meena-session, and launch it in the same test. That launch should start HomeActivity and leave "mob" as "". This covers the short-phone path without a separate setup, because launch writes the new session into the preferences before it builds the activity.